The string-to-filter-item mappers use generic local names like list, arrayList and str, so it is hard to tell what each one holds or returns. Give these locals names that say what they hold. Behaviour, including failing on null elements, must not change.

StringPairsMapper.invoke casts its argument to a list of strings and checks that the list is non-null. It then pre-sizes an ArrayList from collectionSizeOrDefault with a fallback of 10. For each element it calls checkNotNull and adds a FilterItem.BooleanItem whose two values are both the trimmed string. The locals are named list, arrayList and str, which say nothing about what they hold. I want the names texts, booleanItems and rawText. rawText signals that the value is untrimmed until it goes into the item. The sibling mappers (SameValuePairsMapper, StringsToValuesMapper, StringsToFilterItems, ApiModelToNamedPairsMapper) use the same kind of generic names, so I'm renaming them in the same pass to keep the naming consistent.

This is a pure rename. I'm not restructuring, for example by trimming once into a local, because that would widen the scope past naming. Every call stays as it is: the null checks, the trim calls, the capacity hint and the return value. That includes the comment about null elements failing rather than producing an empty item. The existing mapper tests should pass unchanged: trimmed pairs for padded input, and a failure on a null element.